The credential accessors in SettingsHelper are called getFirstString and getSecondString. Nothing about those names says that one returns the user's phone number and the other the password. Every caller has to guess or remember that the first string is the phone, which is also used as the numeric message sourceId. The accessors should be named for what they hold, so the login and message-building code reads clearly and is harder to misuse.

At login, PersistentMessageChannel fills LoginInfo.username from getFirstString and password from getSecondString. It then builds messages whose sourceId is Long.parseLong of getFirstString. If that value equals the empty string, it falls back to HuatiUtils.currentPhone. Many other runnables and tasks (P2PSocket, LedNameSender, ChannelSendTask, FeedbackRunnable, VersionCheckTask and others) parse the same first string as their sourceId. So the "first string" is in fact the phone number, and the second is the password. I am renaming the accessors in SettingsHelper to getPhone and getPassword and updating every call site in one pass rather than keeping the old names as aliases, so that no caller is left using the vague name.

This is a pure rename: the stored values and the empty-string check stay the same. The NumberFormatException paths that the comments in LedNameSender and ResetSettingTask describe also stay exactly as they are. Callers I cannot see in the files I am editing still need a search, since any leftover getFirstString call would stop compiling. A test should check that getPhone and getPassword return what was stored under the old keys, so that existing saved logins keep working.